The main bottom-navigation activity does not build against the libraries and shared project helpers we actually ship. It reaches into unclear internal fields and methods of the bottom-navigation widget and the SpongyCastle certificate generator, and it uses a local navigation-item type. It also calls preference, token-handler and version helpers by names that no longer match, and it hardcodes the API base URL in four places. It should use the public APIs and take the server URL from the shared utility, so the screen compiles and behaves as before: the same tabs, the same logout cleanup, and the same self-signed key certificate.

Today the key-entry setup builds its self-signed certificate through a generator class with an unclear name. It pulls a template object out of that generator and assigns fields on it directly: serialNumber wrapped in SerialNumber, subject and issuer turned into X500Name, and start and end dates wrapped in Time. It then calls c() and a(privateKey), whose meaning is unclear. SpongyCastle's X509V3CertificateGenerator exposes all of this through setters, so I'll use setSerialNumber, setSubjectDN, setIssuerDN, setNotBefore, setNotAfter and generate(privateKey). The positive-serial guard stays as it is. Serial 1, CN=localhost for both names, and the ten-year window computed with Calendar.YEAR all stay the same. The public generator requires a signature algorithm, and I'm setting SHA256withECDSA. That only works if the pair here is an EC key, which it probably is, since the provisioner builds its pairs with ECGenParameterSpec. I still need to confirm that for this activity's key generation. The existing catch around generate already covers encoding, algorithm, signature and key errors.

The bottom navigation has the same problem. The code adds to navigation.items directly and then calls a(), which seems to refresh the widget. The public equivalents are getItemsCount() for the size check and addItems() for adding. The five-item warning keeps its exact condition and message. With four tabs and an empty widget, nothing is logged. The local NavigationItem took string resource ids, but AHBottomNavigationItem takes a title String, so each title goes through getString. The order home, access, reservations, profile has to stay fixed, because the comment ties onSyncDone and onActivityResult to those indices.

In onActivityResult I'm switching pagerAdapter.getFragment to getItem, both for the outer access tab and for the inner MainFragment lookup. This is the edge case I worry about most. On a plain FragmentPagerAdapter, getItem creates a new fragment instead of returning the attached one. If that happens, isAdded() would be false and setTabEnabled would never reach the visible fragment. I need to check that MainPagerAdapter and AccessFragment's adapter return cached instances from getItem before I rely on it.

The remaining edits are renames to match the shared helpers, and each one needs a look at its target class. PreferenceStore.entry(key).delete() becomes remove(key).apply(), the same form LogoutClickListener is moving to. TokenRequestHandler's helper and database fields become key and owner, and I have to check that key really holds the DatabaseHelper and owner the SQLiteDatabase. Otherwise the casts and the DELETE FROM user statement break at runtime. AppVersionProvider.getVersion becomes getAppVersion, in line with the about dialog. showConfiguration becomes onSosRequested to match the NavigationHost interface, and every caller of the old name has to move with it. The intent still opens ConfigurationActivity with SCANNER_REQUEST_CODE.

The base URL is repeated four times as a literal: logout, key upload, the device-id call and the OS/version report. Instead of editing four strings, I'll point them all at UrlUtils.serverUrl(), imported from app.util, the package LogoutClickListener now uses too. I need to make sure serverUrl() returns a value ending in a slash, because Retrofit rejects a base URL without one.

Tests should pin down the certificate itself: serial 1, subject and issuer CN=localhost, notAfter ten calendar years after notBefore, and an ECDSA-with-SHA256 signature that verifies against the public key. They should also check that the navigation ends up with four items in the stated order with resolved titles, and that logout removes each listed preference key and empties the user table. The version report should fire when the stored SDK_INT or APP_VERSION differs from the current one, and stay silent when both match.